When a user taps a price-alert notification while the app is not running, the app starts but does not open the coin page the alert refers to. The only existing test covers a tap that arrives while the app is already up, so it misses this. Tapping an alert should land the user on the right coin no matter whether the app was running. That is the common case for a push, which makes this matter.

Right now tapNotification builds the notification intent and starts StartUpActivity2 with it. In priceAlertNotificationOpensTheCoinPage that only happens after launch() has brought MainActivity up and its mainFragment has a view. That is a warm-start tap. A cold start differs: the splash parses the push item and posts WarningHolder with a plain EventBus post. MainActivity's handler is sticky and removes the event, but MainActivity is not registered yet when a tap starts the app, so the event is probably lost and the coin page never opens. The fix in the splash is to post it with postSticky, so the event waits until MainActivity subscribes and then consumes it.

The test has to reproduce the cold path, not the warm one. I'll pull the intent building out of tapNotification into a separate notification(...) method, and tapNotification becomes a thin wrapper around it. I'll also give StartTest.launch an overload that takes the splash's starting intent, with the plain launch() passing null. That way the test can start the whole app from the notification intent, going through the once-a-day guard reset and the hand-off to MainActivity. The test should then assert that the top fragment ends up being a CoinFragment with a view. The comment should say the tap happens while the app is not running.